The timer and scheduling helpers (timer, fixedRateTimer, schedule, scheduleOnce, scheduleAtFixedRate, timerTask) are marked inline-only with our own project annotation, not the standard Kotlin one. Tooling that understands Kotlin's inline-only marker therefore does not treat them as inline-only. The lock helpers (withLock, withReadLock, withWriteLock) have the same problem. I want every one of these helpers to carry the standard Kotlin inline-only marker in place of the local one, so they are handled the same way as the standard library's own helpers. Their signatures and runtime behaviour must not change.

Today each public static helper in TimersKt carries the @Inline annotation from app.annotations. That covers the four Timer factories, the schedule, scheduleOnce and scheduleAtFixedRate extensions in both their delay and Date forms, and timerTask. The bodies are simple. A factory calls newTimer(name, isDaemon) and then schedule or scheduleAtFixedRate with a fresh task from timerTask(action). Each extension builds one task, schedules it and returns it. timerTask wraps the lambda in a FunctionTimerTask. The annotation is the only thing in this file that needs to change.

The problem is that @Inline is our own marker. Anything that keys on Kotlin's kotlin.internal.InlineOnly will not recognise it. These helpers are meant to be inlined at call sites, and the local annotation expresses that only by convention. Putting @InlineOnly in its place says the same thing in the form the Kotlin toolchain already understands.

I could keep the local annotation and teach our tooling to treat it as an alias. That would mean maintaining a parallel marker that means exactly what the standard one means, and every new helper would have to remember which one to use. Swapping in InlineOnly directly is simpler, and it matches how the standard library marks equivalent helpers. I also considered keeping both annotations on each method for a transition period. That only doubles the noise with no clear benefit, so I am replacing the import and every use.

The change has to stay behaviour-neutral. Every signature stays the same, including the public static final modifiers, the parameter order (name, isDaemon, then delay or startAt, then period, then action) and the return types. I will not touch the bodies. The comments stay as they are: a non-daemon timer keeps the JVM alive, fixed-rate runs catch up back to back after a stall, and a TimerTask can be scheduled only once. timerTask still builds a new task on every call, so the scheduleOnce-after-schedule case still works because each call gets a fresh task. One thing needs a look: kotlin.internal is an internal package, so the build probably needs to allow referencing InlineOnly from this module. I should confirm that it compiles cleanly rather than assume it.

The lock helpers in LocksKt get the identical swap on withLock, withReadLock and withWriteLock. Their unlock-in-finally structure and the reentrant write-lock handling stay as they are. Beyond those two files I still need to search the project for any remaining imports of app.annotations.Inline so no helper is left on the old marker. If nothing uses it afterwards, I can probably delete the local annotation, but only once that search comes back empty.

For tests, I would pin down the annotation itself. For each of the timer and lock helpers, reflection or a source scan should show that InlineOnly is present and app.annotations.Inline is absent. If InlineOnly's retention keeps it out of reflection, the check has to work on source. I would also keep or add behavioural checks. A scheduleOnce task should run once. Scheduling the same TimerTask twice should still throw IllegalStateException. withLock should release the lock when the block throws, and the exception should still propagate. Together these show the marker change altered nothing about how the helpers run.